In the songs-by-category list, scrolling to the end with no network leaves a loading row stuck at the bottom. Later scrolls never try again, even once the connection returns. Separately, a sticky equalizer event can reach the fragment before the first page has loaded and crash it. The list should recover cleanly in both cases.

When loadSongs runs without a network, it sets errorMessage and calls updateEmptyState, and nothing else. If this was a next-page request (loadingMore), the placeholder loading row that was appended to songs stays in the list. The loading flag also stays set, so the scroll listener probably thinks a request is still running and never asks again. My fix for the offline branch has two parts. When loadingMore is set, I remove the last entry of songs and call notifyItemRemoved at the old last index, which is the new songs.size(). Then I clear loading so the next scroll can retry. I do this inline rather than making the request and letting it fail, because the no-network branch is meant to make no request.

The second problem is in onEquilizerChange. It is subscribed with sticky = true, so it can fire at registration before the adapter exists. It then calls notifyDataSetChanged on null. A null check on the adapter is enough there, and the sticky event still gets removed either way. A test should check that going offline while loading more leaves no loading row and that scrolling again triggers a fresh load.